Some tests need a list laid out on a short screen, for example a few rows high, so that scrolling and view recycling happen. The shared test base only lays lists out on a fixed tall screen, so those tests repeat the measure-and-layout code inline. A short-screen layout should be available from the shared base too.

In the test base, laidOut measures the given view at 1080 wide and 20000 high, both exact, lays it out at those bounds, and returns it as a RecyclerView, or null if it is not one. InviteTest and HomeTest need a list only one row high, or 600 pixels high. They copy the same measure/layout pair with their own height, which duplicates the 1080 width and the spec construction.

I will add an overload that takes the height. The existing one-argument laidOut will delegate to it with 20000, so current callers keep the same behaviour. I prefer this over changing the signature, because most callers want the tall default and should not have to pass it. The width stays 1080 in both forms. The inline copies in InviteTest and HomeTest then become calls to laidOut(list, h) and laidOut(list, 600). No new test is needed. Those existing tests, which scroll and then read rows, should pass as they did before.